Several fragments guard API-level-dependent calls by comparing the SDK version against bare numbers such as 9 and 23. Readers have to know which release each number means. The checks should say which Android release they mean, so the intent is clear. Behaviour stays as it is.

In this upload fragment, both list views call setOverScrollMode(View.OVER_SCROLL_NEVER) only when Build.VERSION.SDK_INT is at least 9, and a comment explains that the method exists from API level 9. The literal works, but it is a magic number. I want to compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the guard names the release it depends on. That also makes the condition easy to search for later. The comparison stays >=, so devices on API 9 and above still disable overscroll, and older ones still skip the call. Nothing in the behaviour moves.

The same bare literals appear elsewhere. HomeFragment and UploadMainFragment1 use the same overscroll guard, and CheckMainFragment's camera-permission check uses 23. That one should become VERSION_CODES.M. Since behaviour is identical, a test only needs to confirm that overscroll is still disabled on current devices. Lint's version checks should keep passing.